In the QR-code invite screen, the callback's parameters are named misleadingly. The first integer is called `resultCode`, but it is really the code of the request that produced the response. The payload is called `obj`. Rename them so readers don't mistake the request code for an HTTP or activity result code. Behavior must stay the same.

The anonymous `MyCallBack` in `ErWeiMaActivity` compares its first argument against `EWM_QCL`. That constant identifies which request the response belongs to, so the value is a request code. Even so, it is named `resultCode` in `onSuccess`, `onFail` and `onSuccessList`. The comment above the check already says results with other request codes are ignored, which confirms this reading. The `obj` name says nothing about what arrives, and the code casts it straight to `FX_EWMbean`. I'll rename the first parameter to `requestCode` in all three overrides and rename `obj` to `data`. I'll update the comparison and the cast to match.

This is a pure rename of parameters in overrides. Java override matching ignores parameter names, so no interface change is needed. I'd still want to check whether the `MyCallBack` declaration uses the same confusing names and align it later. The toast, the URL and the invitation-code text stay exactly the same. No behavioral test is needed beyond confirming the screen still loads the code and ignores other request codes.